The test helper that answers modal dialogs on a background thread can currently only press a button by its text, choose a file in a JFileChooser, or select a value in a JList and confirm with OK. New UI tests, among them signature administration, document history and attachments, open dialogs that need more than that. Some ask for text in a text field before a button is pressed, and some want a row picked in a table and confirmed. Tests also need to use the helper's component search from other packages. Without this, those dialog flows cannot be driven by tests.

ObsluhaDialogu walks through its steps and picks an action for each dialog from the type of the step. A File is set on the JFileChooser found inside the dialog and approved. Any String is treated as a button label, so findButton is called and doClick runs on the result with no null check. Every other value is selected in the dialog's JList and then OK is pressed. The static helper najdi finds the first component of a given class in a container. It is package-private, so tests in other packages cannot reach it.

The new tests need two more interactions. The first is typing into a text field and then pressing a named button. I will express that as a String[] pair {text, button}, which keeps the step list a plain list of objects and fits the type-dispatch style already there. The second is choosing a table row. An Integer works for this: it selects that row in the first JTable of the dialog with setRowSelectionInterval(radek, radek), then clicks OK. The signature test already passes Integer.valueOf(0) to pick the first person. One ordering issue comes up here. Before this change an Integer fell through to the JList branch, so any caller that used integers as list values would now behave differently. I should check the existing callers for that.

I am also tightening the String branch. It will press a button only when findButton actually finds one for that text. Otherwise the string falls through to the JList selection, so a textual list value can be chosen without wrapping it in something else. That case used to fail on a null button, so nothing that worked before changes. The class comment has to describe all of these step kinds.

najdi becomes public, because the new tests in the signature, history and docattach packages use it to locate DBComplexTable, DSComplexTable and JTextArea. The tests should confirm two things: a row chosen by index in the person-selection table is added as the expected user, and a text-plus-button step fills the field before the button fires.